The live guess presenter no longer builds against the guess plugin as it now stands. Its debug logging helper, the open and close guess message listeners, the shell guess engine type and its registration methods, the controller's subscription fields, the engine's countdown timer field, the pendant container call and several question-list dialog methods have all been renamed. The shell-guess kill switch is also now a plain preference and no longer part of the live config object. The presenter needs to follow these names so it compiles again, and its guess behaviour must not change.

Today the presenter calls into names the guess plugin no longer exposes. When the stream id changes it logs through DebugLogger.log, gated on GuessLogger.isLogEnabled. On attach it registers messages 370 and 371 with listeners named GuessEngine$1 and GuessEngine$2, and it calls registerStartMessage and registerEndMessage on a ShellGuessEngine. On detach it disposes requestDisposable and timerDisposable. On bind it adds the entry view through floatViewContainer.addView. It builds a QuestionListDialog with openWebView, setDismissListener and a(). On unbind it cancels guessEngine.countDownTimer. The GuessEngine file now uses GuessLogger.isDebugMode and DebugLog2.debug, so the rest of the plugin has moved to new names and this file has not.

I am going to do a straight rename pass. Logging becomes DebugLog2.debug behind isDebugMode. The message listeners become GuessOpenedListener and GuessClosedListener. The dismiss listener becomes QuestionListDismissListener. The dialog calls become putArgument, setOnDismissListener and show. The shell engine calls become registerBetChangedListener and registerBetClosedListener. The controller fields become questionSubscription and resultSubscription. The timer field becomes timer. The entry view goes in through pendantLayoutManager.addWithTagAndSize with the same tag 5 and the same 40dp size. I could keep the old names alive with thin aliases in the plugin, but that only leaves two names for each thing. The presenter is the only caller I am touching, so updating it directly is cleaner.

The shell engine field on the controller is now typed GuessEngine2, and ShellGuessEngine drops out of the imports. I still need to check that GuessEngine2 resolves from this file, through its package or an import, because no import for it is part of this pass. The ShellEventLogger import also moves from the log subpackage to logger. I should confirm that move matches where the class now lives.

The one change with real behaviour risk is the kill switch. Right now the code reads LiveConfig from AppPreferences.getConfig. It starts shell guessing when the config is null or mDisableStartKShellGuess is false. The new AppPreferences.isDisableStartBet reads the "disableStartBet" preference with a default of false. That keeps the rule that a missing value counts as enabled, so the existing comment stays true. It is equivalent only if something writes that preference from the same server config that used to fill the LiveConfig field. That write path is probably in one of the other changed files, and I need to check it. Otherwise the switch would quietly stop working. Dropping the LiveConfig import follows from this.

Everything else stays as it is. The stream-id comparison still resets guess state only when the id changes. StringUtils.equals still lets a null engine id take the new id. Messages are still registered on every attach. Any earlier shell dialog is still dismissed before the new one is stored in currentDialog. The unbind path still nulls the timer and clears all queued handler messages.

Tests should pin down the following. Shell guessing is skipped only when the disable preference is true, and it runs when the preference is absent. Each attach registers 370 and 371 with the opened and closed listeners. Detach dismisses the dialog, schedules a refresh with loop 1 and disposes both subscriptions. A click on the shell entry passes liveStreamId to the dialog, shows it under the "QuestionListDialog" tag and records it as currentDialog. Unbind cancels a non-null timer, leaves it null and empties the handler queue.